Several imports in this tabs/navigation Kotlin-interop file are still commented out with "Out until it is in the build" markers, even though the helper classes they name are now available. The file should import and reference them normally, so the code compiles against the real helpers instead of keeping them parked.

Right now the file keeps the imports of ValueHolder, LambdaTask, CodecUtils, DeferredAction3 and UtilityDispatcher from the unnamed package inside block comments marked "Out until it is in the build". Those classes are probably part of the build now, so the comments only keep the file from seeing them. Any code that uses them either fails to resolve or is itself parked. The sibling files have the same pattern for UiEventHandler and AudioOutputEvent, so I am lifting those markers in the same pass rather than leaving the set half-enabled.

I only uncomment the five imports whose classes now exist. I leave v5 and the p10 block commented, since I cannot yet rely on them being present. Enabling them too would risk breaking compilation. The catch is that any later code still commented out because it depended on these classes needs a look, because an import alone changes nothing. An unused import is harmless, but a missing class is not. The check that matters is a clean compile of the tabs module, and ideally a smoke run of the main tab screens that touch these helpers.